Several instrumented tests repeat the same long wait condition for a picture to finish after generating from a prompt. The condition checks both that a non-WebP copy exists in the arts folder and that a tile with the prompt as its content description is present. The repetition makes the tests noisy and easy to let drift apart. I want that wait expressed once and shared, so every test waits for completion the same way.

Today PromptHistoryTest waits with advanceUntil(30) on an inline lambda. The lambda lists AppStorage.getArtsDir(activity) for any name not ending in ".webp", then queries onAllNodesWithContentDescription for the prompt. The same expression appears in DeleteAllImagesTest, PromptHistoryRaceTest, RemixTest and GenerationOptionsTest. Some of those add extra conditions, such as the "Not now" dialog or a received imageInference task. I'll add a ComposeTestRule extension, pictureShown(activity, prompt), next to picturesSaved in the shared helpers. It lives on the rule so it can query semantics. Each test then keeps its extra conditions and calls the helper for the shared part.

In this file that means dropping the now-unused imports of onAllNodesWithContentDescription and AppStorage. While I'm here, I'll also change advanceUntil in the shared helpers to sleep 400 ms before each advance(1). Right now it calls done() again after advancing and sleeps only if that fails. The new order evaluates the condition once per pass and always gives background work a moment before the clock moves. The assertions that follow the wait stay unchanged.